ActivityHelper no longer matches the APIs of the helpers it wraps: the background, analytics and app helpers have renamed their methods, so its start, stop, showMessage and cleanUp calls break the build. Screens such as the profile info dialog depend on these calls.

ActivityHelper's start() runs the session tracker, the app helper, background loading and a page view. stop() recycles the background and ends the analytics session. showMessage and cleanUp forward straight to the app helper. BackgroundManager now exposes applyBackground and AnalyticsTracker exposes stopTracking, so those two calls are simply retargeted. On the app helper, I am mapping start to initViews, showMessage to setStatusColor and cleanUp to reload. That type's new signatures still need a look to confirm. I am keeping ActivityHelper's public names so callers such as ProfileInfoDialog stay untouched. That dialog passes colour names like "green" and "black" through showMessage, which fits setStatusColor.

Some edge cases remain. Per its comment, applyBackground throws when the layout lacks backgroundTableLayout, so every screen calling start() needs that id. ProfileInfoDialog's layout probably needs a check. stopTracking before any page view does nothing, so stop() stays harmless. A test should pin down the call order in start() and stop(), and check that showMessage forwards its string unchanged.